In the comment list adapter's view holder, the field that holds a comment's posting date is named `mCommentData`. That reads like "comment content data" rather than a date, which is confusing next to `mCommentContent`. Rename it so the name matches what it shows. Behaviour stays the same.

The view holder inside DetailCommentAdapter keeps a TextView called `mCommentData`. It is bound to `R.id.comment_data` in the constructor and filled with `data.add_date` in `setData`. So it shows a date, but its name suggests generic data. It also sits right beside `mCommentContent`, which makes it easy to mix the two up. I'm renaming the field to `mCommentDate` at its declaration, its `$()` lookup and its `setText` call. As a private field it has no other users, and the compiler would flag any I missed.

I could also rename the layout id `comment_data`. That would mean editing `item_comments` and checking every other use of the id across the project. I'll keep this to the Java field and leave the id alone, so the binding stays `$(R.id.comment_data)`. Nothing changes at runtime. A compile plus a quick look that comment dates still appear in the list covers it.